Every share download currently builds a fresh HTTP client, so each one gets its own connection pool, dispatcher threads and cache setup. Repeated shares waste resources and cannot reuse connections. Downloads should share one client across all ShareTaskHelper instances.

In ShareTaskHelper, download(url, target) wraps a Single.fromCallable that calls new OkHttpClient() on every invocation, then executes a Request built from the url. OkHttpClient is meant to be long-lived. Each new instance carries its own connection pool and thread resources, so downloading several files in a row never reuses a connection and leaves idle pools behind until they are collected. The fix is to hold one client in a private static final field and have download() call newCall on it. I prefer static over an instance field because getNewInstance hands out a new helper each time, and an instance field would bring back the same churn.

The client has default settings and nothing in this class configures it. Sharing it across threads is fine, because OkHttpClient supports concurrent calls. The response-handling logic stays as it is: the isSuccessful and null-body checks still throw IOException with the code. Other places in the project that build their own clients probably deserve a look, but nothing else needs to change here. A test should check that two downloads through separate helper instances use the same client.